The portlet content manager is full of dead and redundant code that makes it harder to read than it needs to be. The constructor nulls out fields and then assigns them straight away. Several methods declare locals that are never used, or set a boolean to false just to pass it once. One helper stores its result in a variable only to return it on the next line. I'd like this noise cleaned out so the class reads plainly. Nothing about generated provider definitions, JSP or HTML output, or servlet lookup should change.

Today the PortletContentManager constructor first sets mModel, mProject, mHtdocsDir and mSourceFactory to null, then assigns mModel and mProject from the arguments. In Java, instance fields already default to null, so those leading assignments do nothing. The method that builds the provider definition declares a StringBuffer pName and a String mode before its loop over implementation style models 1 through 8. In the part of the method I'm changing, the loop assigns only implementationStyleModel, so those two locals look dead, though I'll search the method body to be sure neither is read. The servlet lookup branch likewise declares fName = null, and I need to confirm nothing in that branch reads it.

Three write paths set a local appendNext to false and pass it straight to writeTextNode: the provider definition, the JSP content and the HTML content. pageImportTag builds a string into retVal and returns it on the next line. None of these intermediates carries meaning beyond what a literal false or a direct return expresses.

My approach is to delete the redundant null initialisations and the unused locals, pass false inline, and have pageImportTag return its expression directly. I could keep appendNext as a self-documenting name. But it is always false and is declared fresh in each method, so it documents nothing and only suggests a choice that isn't being made. For the constructor, mHtdocsDir and mSourceFactory lose their explicit null here. I need to check that they are assigned later in the constructor or elsewhere before use, since otherwise they behave exactly as before with their default null. I also need to check that none of these fields is final, because removing an assignment would then matter to the compiler.

Behaviour should be identical, so tests should confirm that the provider definition XML, the generated JSP with its page import tags, the HTML output and the servlet registration all come out unchanged. Compiling without unused-variable warnings in this class is a reasonable secondary check. No other file needs to change.